ContentRequestContext in the models package still refers to the older types: ContentCallback for its callback, parser.ContentResponse for its response and ContentSource for its source. The rest of the library is moving to the newer listener, authentication-response and folder model. Code that builds or reads a request context therefore cannot pass in the new objects. The context should carry the same listener, authentication response and folder that the surrounding code now uses. Its fromCache behaviour should not change.

Right now ContentRequestContext holds a ContentCallback, a ContentResponse imported from parser, and a ContentSource, next to a Repository and a local File. Neighbouring code is switching to ContentListener from the contracts package, RepoAuthenticationResponse and Folder. AuthenticationStatusTracker already takes a Folder source and a ContentListener authenticator, and CollationUtils builds SyncRequests from a Folder and a list of RepoAuthenticationResponse. A context still typed to the old classes cannot sit between those pieces without conversions.

I'm changing the field, constructor, getter and setter types in place and keeping the names callback, response and contentSource. I could add adapter methods that accept both kinds of type, but that would keep the old types alive and make two ways of doing the same thing. A straight retype is smaller and matches how the status tracker was handled. The imports need the same change: parser.ContentResponse goes, and ContentListener and the repoAuthenticationResponse package come in.

The fromCache contract has to stay exactly as it is. setResponse only stores when fromCache is false, and getResponse returns null whenever fromCache is true, whatever was set before. Every caller that constructs this class or calls setCallback, setResponse or setContentSource with the old types will stop compiling, so I still need to look for those callers and update them. A test should build one context with fromCache true and one with it false. It should set a RepoAuthenticationResponse on each and check that getResponse returns null for the cached one and the same instance for the other. It should also check that the listener and folder come back unchanged from their getters.